Several activities read their launch extras in a private method named getParams_2, which says nothing about what it does and doesn't match the comments, which call it getParams. The method should get a descriptive name, used the same way everywhere, so the code reads clearly.

In ShopLocationActivity, onCreate calls getParams_2 before initMap. getParams_2 pulls "lng" and "lat" out of the intent, and both default to 0 when the extra is missing. The comment in onCreate explaining that ordering calls the method getParams, so it already disagrees with the code. The "_2" suffix is unclear and tells the reader nothing. The same private method and the same stale comment wording appear in the other activities that read intent extras. I'll rename the method to getIntentParams. The name describes what it does and keeps the familiar "getParams" stem, so the existing comments only need a small edit.

This is a pure rename. The call order in onCreate stays as it is, so initMap still reads coordinates after they are set, and the defaults to 0 stay the same. Every call site and every comment or Javadoc that says getParams must be updated in the same pass. That includes the actionStart notes about matching extra keys. The method is private, so outside callers can't break, but I still need to grep for leftover getParams_2 references. No new test is needed. A build passing, plus a quick launch that still places the marker correctly, is enough.